In the blacklist adapter's bind code, the value read from `data.is_live` sits in a local named `s`, which says nothing about what it holds. Readers have to trace back to the assignment to understand the live-badge condition. Give the local a descriptive name, with no change in behaviour.

Right now `data.in_room` goes into `inRoom` and `data.is_live` goes into `s`. The only use of `s` is the badge check: if it is non-null, not empty (via `TextUtils.isEmpty`) and `Integer.parseInt` gives non-zero, the item shows `itemLivingAni` and hides `itemLivingImage`. The name `s` hides what that branch tests. The comment nearby talks about is_live, but the code itself doesn't. Renaming it to `isLive` matches the field and the existing `inRoom` naming, so the condition reads as "the user is live".

This is only a rename. The null check, the empty check and the parse stay exactly as they are, including the fact that `parseInt` throws on non-integer text. The local is block-scoped, so nothing else in the project refers to it. No new test is needed beyond confirming it compiles and that the live and in-room badges still appear as before.